Several things on the sticker pack details screen misbehave. Tapping "add" more than once can leave a download listener attached to an earlier request, so the ad-then-add step may run again later. Each visit leaves a background thread alive after the ads handler is ready. The sticker grid never shows its item dividers, and the divider that follows scrolling is never found. For a pack the user created, tapping the publisher opens a missing link instead of the one that is logged. All of these should work correctly.

Today the add button's click handler creates a new StickerPackDatabaseHandler and stores it in the SPDBHelper field, starts downloadPackInJson, and observes processFinished with an anonymous Observer. When that observer sees true, it calls SPDBHelper.processFinished.removeObserver(this), reading the field at callback time. If the user clicks again before the first download finishes, the field already points to the second handler. The first observer then tries to detach from the wrong LiveData, which does nothing, and it stays registered on the first handler's processFinished. I capture the handler in a final local, clickHelper, at click time and remove the observer from that. I keep the field because other code in the activity may read it, and that still needs a look. The same fix goes into the matching click paths in the category search activity and the home fragment.

initAdsHandler creates a single-thread executor, typed as Executor, and posts one task that builds the ads handler and hands it back to the main thread through a Handler. Nothing ever ends that executor, so its worker thread outlives the work each time the activity is created. The Executor interface has no shutdown, so I type the variable as ExecutorService and call shutdown() right after execute. shutdown lets the queued task run to completion and then lets the thread end, which is what I want. Nothing else needs to be submitted later, so there is no risk of a rejected task. The info activity has the same pattern and gets the same change.

In the layout setup, dividerScrollListener is added to the recycler, but the divider field is probably never assigned from the layout, so the scroll listener either does nothing or dereferences null. I assign divider with findViewById(R.id.divider) next to where the listener is attached. Separately, dividerItemDecoration gets its inset drawable, checked with Objects.requireNonNull, but it is never attached to the recycler, so the configured divider never draws. I add recyclerView.addItemDecoration(dividerItemDecoration) right after the drawable is set. This setup probably runs only once per activity, so the decoration should not be added twice, but that is worth confirming.

For the publisher click, the code already computes creatorUrl: a fixed Instagram profile for created packs, or the creatorLink text otherwise. It logs that value, but it opens publisherStudio, which probably comes from the "creatorLink" extra that created packs do not carry. For a created pack, Uri.parse then gets an empty or missing value. I open creatorUrl when isCreatedPack is true and keep publisherStudio for other packs, so downloaded packs behave as before.

I considered detaching the observer through the LiveData held by the observer itself, or through observeForever with manual cleanup. The captured local is the smallest change that ties each observer to its own click, and it keeps lifecycle-bound observation on the activity.

Tests should pin down four things. Two quick add clicks must leave no observer on either handler's processFinished once both report true, and the ad-then-add step must run once per finished download. The ads executor must report isTerminated once its task finishes. The recycler must carry the divider decoration, and the divider view must be non-null. For a created pack, the publisher click must fire an ACTION_VIEW intent whose data equals the logged URL.